When several visible views share the same id, such as rows in a list, a test step that targets that id can only ever reach the first one. I want a step to be able to name a particular one, written as `id#n` for the n-th visible view with that id, counting from 1.

Right now `find` takes the views from `views(inView)` and returns the first whose `idName` equals the target. Failing that, it takes the first whose text, with line breaks turned into spaces, equals the target, and then the first whose content description does. With repeated ids there is no way past the first match, so any view after it is unreachable by id. I'm adding a check before that chain: if the whole target matches "something#digits", I filter the shown views by `idName` equal to the part before `#` and take index n−1 with `getOrNull`.

If there's no such view, for example when n is larger than the count or n is 0, I fall through to the existing lookups rather than failing. That way a text or description that literally contains `#` and digits still resolves as before. Tests should pin down that `id#2` picks the second view, that `id#1` equals a plain `id` lookup, and that a target like "Item #3" still finds a view whose text is exactly that. I'll also update the KDoc.